Applying the LAN emulation client config panel can go wrong when the device does not answer one of the writable columns, such as the connection-complete timer. The column the device lacks should be left out of the set, and the other edited values, like the max retry count, should still reach the device. A regression test should pin this down.

In ServicesAndTrapsTest the lane client panel is already covered when every column has a value. Nothing yet checks the case where a field holds a NotSupported marker because the device never answered that column. If apply() tries to write that marker, or stops the whole set on it, then good edits next to it are lost. I want a test that opens LecConfigPanel on the Lane/LecFolder/Lec component and selects the first row. It puts a NotSupported value in Panel.LecConnectionCompleteTimer and 2 in Panel.LecMaxRetryCount, then calls apply() through DestinationPropBook.

What the test has to pin down is that the fixture device holds 2 at the retry-count OID ending in 13.1 afterward. I don't check the timer OID, since the point is that a missing column neither blocks nor breaks the others. The panel code that builds the set probably needs a look to confirm it skips unsupported values. This should be a test and not a code change, because the behaviour should come from the existing apply path.